The OTP store for external signers answers too few questions. After a signer's access OTP is accepted, the store forgets which OTP was used, so later steps cannot refer back to it. Callers also cannot ask whether a step's access is protected by a mailed or SMS OTP or needs an eID identification. They cannot ask whether an access check is still open and whether it expects an OTP or a password, or whether the signature approval was passed. The portal needs these answers to decide what to show the signer and what to verify next.

Today the store keeps two maps: `otps`, holding the current OTP per kind, workflow and step, and `passed`, holding a Boolean per check. `removeStepAccessOtp` drops the stored access OTP only if the given value matches. Nothing remains afterwards to show which OTP opened the step. The only way to learn whether a check succeeded is to read `passed` directly, and for the approval side `recordApprovalSuccess` writes TRUE with nothing to read it back. I want the store to carry that knowledge itself so callers stop guessing.

For the verified OTP I add a third map, `verifiedAccessOtps`. `Map.remove(key, value)` already reports whether the pair matched, so I use its result. Only a real match moves the OTP into the new map, and a wrong guess leaves both maps as they were. `findAccessOtp` returns the verified value or null. I use a separate map rather than keep the entry in `otps`, because `getStepAccessOtp` must keep returning null once the OTP is consumed. `isPasswordRequired` depends on that.

Which access methods a step uses lives in the database, not in memory. So `isOtpForAccessRequired` checks for access types 2 and 3, and `isEidForAccessRequired` checks for 6 and 7. Both go through `ActionTypeDao.getAccessTypeIds`, using a connection from `RequestContext.getCurrent()` that is closed in a finally block. These methods are not synchronized because they touch no map. The workflow parameter is unused for now, but it keeps the signatures in line with the rest of the class. I pass `step.getWorkflowActionId()`. Elsewhere `getAccessTypeIds` is called with a workflow step id, so I still need to check which id the DAO expects before relying on this.

The state questions read `passed`. A missing entry means no access check was started, so `isOtpRequired` is true only for an explicit FALSE. `isPasswordRequired` narrows that to the case where no access OTP is stored, meaning none was sent. It calls `getStepAccessOtp` with the workflow id and the step id, or null when there is no step. This only works if the id-based and object-based `key` overloads produce the same string, which I have to confirm. `isApprovalDone` is true only for TRUE under the approval key. The imports grow by `Connection`, `SQLException`, `Arrays` and `List`. Callers in the signature page and workflow handler probably need to switch to these methods.

Tests should pin down several cases. A wrong OTP passed to `removeStepAccessOtp` records nothing, and the right one makes `findAccessOtp` return it while `getStepAccessOtp` returns null. `isOtpRequired` is false with no entry and true after a FALSE is stored. `isPasswordRequired` turns false once an access OTP is stored. `isApprovalDone` flips only after `recordApprovalSuccess`. For the access types, steps configured with 2 or 3 report OTP access, steps with 6 or 7 report eID, and others report neither. The connection must be closed even when the DAO throws.